Notification items in the message centre can't read their extra data properly. The server sends `extdata` as a JSON object (type, tourid, rtripid, eventid and so on), but the notification model expects a plain string. Screens need these fields as a structured object so they can route a tapped notification to the right place.

Today `UserNotification` declares `extdata` as a String, and `getExtdata()` hands that string back. The payload is a nested JSON object, so Gson probably fails or gives nothing usable when it maps the response into a String field. Any caller would then have to parse text it may never get. The fix is to type the field as Gson's `JsonObject`, so deserialization takes the object as it comes. The getter then converts it to an org.json `JSONObject` by re-parsing its `toString()`. I expose org.json, not the Gson type, because the message-centre code that reads type, tourid, rtripid and eventid probably already uses `JSONObject`-style access. The getter now declares `JSONException`.

Every caller of `getExtdata()` needs a look. Each one must now take a `JSONObject` and handle the checked `JSONException`. Code that parsed the old string itself has to stop doing so. The class is still declared `Serializable` while it now holds a Gson `JsonObject`, so I should check whether these objects are ever passed through a Bundle or Intent. A test should deserialize a sample notification response with a nested `extdata`. It should then assert that `getExtdata()` returns the expected type and id fields.